The research/debt detail screen has moved out of ResearchActivity and into LorroRaDetailFragment. The no-argument callback that loads research data still points at ResearchActivity.getData(). It needs to point at the fragment's own loading method instead, so that when the callback runs, the data is loaded on the screen that actually exists.

GetDataReference is a function-reference wrapper. It stores a ResearchActivity as its receiver and reports the name "getData", the owner ResearchActivity and the signature "getData()V". Its invoke casts the receiver to ResearchActivity and calls getData(). The screen's logic now lives in LorroRaDetailFragment, where loading is done by requestResearch(). That means this wrapper and its sibling RefreshDataReference, which should now go to resetAndReload(), are tied to the wrong class. Keeping them that way either stops compiling or casts the wrong receiver.

I will retarget the wrapper rather than replace it with a lambda at the call site. That way its shape stays the same: constructed with the receiver, arity 0. The name, owner, signature and invoke all change together so the reflective metadata matches the real call. I will also make it implement Function0<Unit>, which matches invoke returning Unit. Callers that build it, probably inside the fragment, need a look. requestResearch must be reachable from this class, just as showContactPicker is being made public. A test should check that invoke calls requestResearch on the given fragment and returns Unit.INSTANCE.